CraneScreen's opening method is called onExit(), even though it opens the modal. MainMenuScreen uses showBanner() for the same role. Callers such as the crane click handler read as if they close the panel. The opening step should have a consistent, accurate name across modal screens, matching close().

In CraneScreen, onExit() is the opening path. It adds overlayImage and contentGroup to hudStage, calls inputRouter.saveProcessors(), and, per its comment, registers the screen in openScreens. close() undoes all of this. The name suggests the opposite of what the method does, so callers like CraneManager's click handler, which calls bindData() and then onExit(), are misleading. MainMenuScreen names the same step showBanner(). I'll rename both to show() so every modal has a show()/close() pair. I'll keep it a plain rename and add no alias, because a leftover onExit would keep the confusion alive.

Inside CraneScreen, the constructor comment and the comment in close() both mention onExit() and need to say show(). Every caller has to change too: CraneManager here, and probably others in files I still need to check. MainMenuScreen's close() comment also wrongly pairs saveProcessors() with pause(), so I'll correct that to restoreProcessors(). A test should open and then close CraneScreen and check that the hudStage actors and the openScreens entry end up balanced.